The sign-up screen's code is noisy. Every place that shows a toast or checks connectivity first creates a throwaway local variable and then uses it once on the next line. The click handler even declares a second `internet` that shadows the one in `onCreate`. The country-list loop uses an unclear index name. All this repetition makes the validation chain and the network callbacks hard to read and review. I want this activity tidied so each check and message is a single readable statement, with no change at all to what users see or when.

Right now `onCreate` builds a `CheckInternet` into a local `internet` and calls `isNetworkAvailable(this)` to decide whether to load countries. On failure it builds a `ToastMessage` into a local `toastMessage` and shows `R.string.NoInternet`. The `btnSignUp` click listener does the same thing again, declaring its own `internet` that shadows the outer one. `isValid()` is a long `if`/`else if` chain, and each failing branch repeats the same two lines: make a `ToastMessage`, then call `makeToast` with one string resource. The success-failure branch and both `onErrorResponse` callbacks follow the same pattern. None of these locals is used more than once.

The cause is simple: a habit of naming an object before using it once. The names add nothing. They double the toast lines of every failing branch in `isValid()`, and in the click listener they create a shadowing declaration a reader has to stop and check. Since neither `CheckInternet` nor `ToastMessage` is kept anywhere, I can construct each one inline at the call site, as in `ToastMessage().makeToast(this, getString(...))` and `CheckInternet().isNetworkAvailable(this)`. The same object gets built at the same moment, so behaviour is identical.

The code suggests another route: hoist one `ToastMessage` and one `CheckInternet` into fields of the activity, or add a small private helper that takes a string resource id. A helper would shorten things further, but it adds a new member and changes the shape of the class. I'm keeping this a mechanical cleanup, and I don't know whether `ToastMessage` keeps state that would make sharing one instance differ from making a fresh one each time. That class would need a look before any shared instance. Inlining keeps one instance per call, exactly as today. In the country loop I'll also rename the index from `s` to `i`, which reads as an index. Its only use is `jsonArray.getJSONObject(...)`.

The edge cases are about keeping things unchanged. The order of the `else if` conditions in `isValid()`, the `isValid` assignments, and the resource id each branch shows all have to stay exactly as they are. The `this@SignUpActivity` qualifier inside the anonymous callbacks must stay, because a bare `this` there would point at the callback object. The `llLoader.visibility = View.GONE` lines stay ahead of the toasts. The hard-coded "SignUp failed !" text stays as it is. While reading the chain I notice that the `password.text == confirmPassword.text` branch compares two `Editable` objects rather than their contents. I'm not changing that here, but it deserves its own look and fix, separate from this cleanup.

Nothing outside this file needs to change. `ToastMessage` and `CheckInternet` keep their constructors and method names, and no signatures in the activity change. The comments about connectivity at startup versus on tap still describe the code correctly, so they stay.

For tests, the point is that behaviour is unchanged. A test of `isValid()` should feed each empty or invalid field in turn and assert the exact toast text and the return value, covering every branch including the final mismatch case. A connectivity test should stub the network state offline and confirm that both startup and a button tap show the no-internet message, and that online startup populates the spinner with "Country" followed by the server's names in the server's order.